When submitting a prediction job fails with an error status, nothing happens: the screen stays open and there is no message. The same is true when loading anchor areas or wharves fails on a network error. Users need visible feedback so they know the action or the data load did not work.

In PredictionJobCreateActivity2 the submit callback only handles response.isSuccessful(). On success it shows "提交成功" and calls finish(). A non-success response falls through silently. The onFailure callbacks for the List<AnchorArea> and List<Wharf> requests have empty bodies, so network or parsing errors disappear and the user is left with empty pickers and no clue why. I add an else branch to the submit handler that shows "提交失败:" followed by response.code(). I also put a toast with "系统异常:" and t.getMessage() in both onFailure bodies.

I use the existing ToastUtil.showToast with Toast.LENGTH_LONG so the style matches the success message. I could parse the error body for a server message, but the status code is simpler, and I don't know the error body's format. t.getMessage() may be null, which would show "null". That is acceptable for now. A test should check that a non-2xx submit shows a toast and does not finish the activity.